The to-do panel's task and warning loaders, and the same loaders in the done panel, force the result of their `.catch(...)` chains to `UTSPromise<Unit>` with explicit casts. These casts add noise and probably hide type problems. The loaders should return their promise chains directly, with no change in behaviour.

Today `fetchWarnItems` and the task loader before it in GenPagesIndexTodoPanel end with a `.catch` that calls `toastError(err)`, and then cast the whole chain `as UTSPromise<Unit>`. `loadWarnItems` and its sibling loader in GenPagesIndexTodoDonePanel do the same. The functions already declare `UTSPromise<Unit>` as their return type. The `catch` handler probably already yields a compatible promise type, so the cast is at best redundant. At worst it is an unchecked cast that would hide a real mismatch. I drop it and let the compiler check the return type. I keep the cast on no call site, so all four stay consistent.

The comment in the first loader's `catch` handler says the error is toasted and the returned promise still resolves, so callers cannot tell a failure from an empty page. Removing the casts does not change that. It is a separate concern and deserves its own look. The build has to confirm the chains type-check without the casts. A test should confirm that each loader still returns a promise that settles after `toastError` runs on a failed request.